Calling UserManager.release() is supposed to shut down the anti-addiction heartbeat when the game lets go of the SDK. Today it does the opposite and starts the heartbeat, so beats keep running after release, and a later login check sees leftover state. Release should leave the heartbeat fully stopped, and the test suite should guard this.

Right now UserManager.release() calls HeartbeatManager.ManagerHolder.instance.startBeat(). That clears stopped and posts beatRunnable on the handler, so releasing the SDK actually starts or restarts the periodic beat. HeartbeatManager offers no way to undo startBeat. So the fix is not a one-word swap in release(). I need a stopBeat() method that mirrors startBeat. It sets running to false and stopped to true, and it calls handler.removeCallbacks(beatRunnable) so any beat already queued is dropped. Only flipping the flags would leave a pending runnable to fire one more time, and that runnable would probably re-post itself depending on how it checks stopped. Removing the callbacks closes that gap.

For the test, I'll extend aLoginOnAnotherDeviceEndsTheGame. It will call UserManager.getInstance().start(activity), then release(), and assert that HeartbeatManager.getInstance().running is false before the real login flow begins. That pins the release behaviour, and it also checks that a start after release still works, because the test goes on to expect an answer from answeredAfter(0). While I'm here I'll tighten the answeredAfter comment and shorten the LoginPolicy content string. Neither of those affects behaviour.